The password-change screen's click listener calls helpers on AtyChangePwd through names like access$2700 and access$3200, which say nothing about what they do. These helpers need meaningful names so the validation and submit flow can be read and maintained, with no change in behaviour.

Right now the listener reads the old, new and confirmation passwords from the activity's inputs. It calls AtyChangePwd.access$2700 on the new password and on the confirmation. If either call returns true, it shows a toast and returns. Once the later checks pass, it calls AtyChangePwd.access$3200(activity). In AtyChangePwd, the first helper returns whether the string contains a space (indexOf(" ") != -1). The second executes a new SubmitPwdTask. The Chinese comments beside them already say this, but the call sites give no hint.

I'm renaming the helpers to containsSpace and submitPwd and updating both call sites in the listener. Their bodies and static signatures stay the same. Any other callers of the old names in the project still need a search, so nothing breaks at compile time. No logic changes: the space check still covers only the new and confirmation fields, not the old password. A test should confirm that a space in either new field still triggers the toast, and that valid matching input still starts the submit task.